The FreeSwitch account settings screen no longer builds against the rest of the VoIP module. The view model, the account manager, the view and fragment utilities, the extension config model and the password change screen have all moved on, and this fragment still calls the old names, parameter shapes and result flows. It needs to compile again and keep doing its job: show the extension's toggles and voice mail unread count, send toggle changes, open password change, log out, warn about an expired password, and send a user without a configured account to the login page.

Today the fragment talks to FreeSwitchAccountSettingFragmentViewModel through calls like setNotDisturb(isChecked, sipAccount, sipPassword, sipDomain), setAnonymousRejection with a "1"/"0" string, setVoiceMailEnabled, togglePhoneNumberAppeared(Boolean) and a bare logout(). It collects flows named notDisturbResultFlow, voiceMailConfigFlow, logoutResultFlow and a separate passwordExpiredFlow. It reads config fields such as detail.notDisturb, hidePhoneNumber and voiceMail.unreadCount, and it checks login through AccountStateManager. None of these match the current view model and model classes, so the fix is to move every call site onto what they offer now, not to bring back the old API.

The view model now has switchNotDisturb, switchAnonymousCallRejection, switchVoiceMail and switchPhoneNumberAppeared. Each takes password, account and domain in that order, followed by a Boolean. Anonymous rejection now takes true/false, so the comment about the server wanting "1"/"0" no longer applies here. Phone-number visibility also needs the credentials now. logout wants the enterprise user id, the credentials, and whether the FreeSwitch login is public, which I read from EnterprisePreferences.isFreeSwitchPublic. The password button has to open FreeSwitchPasswordChangeFragment, which is what the update-password screen is called now, for the replace and for the back-stack name. The config mapping moves to isDnd, isRejectAnnoy, isCallForwardActive, voiceMail.isVoiceMail, voiceMail.unreadMailCount and isAnnoy. The rule that anything missing means off, and a missing count means 0, stays. Phone-number appear is still the inverse of the hide flag.

An expired password no longer has its own flow. It arrives inside the config result as code 604. So instead of a child coroutine for passwordExpiredFlow, I pass each config emission to FreeSwitchResultCollector, which shows the dialog. The voice mail unread flow gets FreeSwitchVoiceMailCollector, which probably calls back into setVoiceMailUnreadCount, so that method can no longer be private. The other flows keep their existing collect* handlers with the new flow names. Each emission except the voice mail unread flow's is cast to FreeSwitchApiResult, which throws if a flow ever emits something else, so the flow types need a look.

Around it, the login guard becomes AccountManager2.isFreeSwitchConfigured. It still runs before the null-config check and still clears the back stack before opening login. applyInsets now comes from ui.ViewUtils, and I pass its third argument by position because the top name may not exist there. FragmentManagerUtils becomes an import alias for app.util.CommonUtils2, so that class must really have clearBackStack(FragmentManager); that still needs checking.

One gap stays open. The voice message button opened FreeSwitchPlayerDialog, which this module can't reference any more. The listener is left empty with a note, and tapping it does nothing until a player is wired up again. That is a known hole, not the behaviour we want. logout also uses enterpriseUserId!!, so a missing argument now crashes on tap instead of failing later.

Tests should check that each switch sends password, account and domain in that order, because swapping two strings still compiles. They should check that rejection sends true/false, that the missing-field defaults hold, that a 604 config shows the password-expired dialog, and that an unconfigured user ends up on login with an empty back stack.